Several helpers on TextFormat, and some elsewhere, all just glue strings together under different names, such as joinWith and append. Callers should use the one existing concat helper so the string-building code is consistent and easier to read. Formatted scripture references must come out exactly as they do today.

In ScriptureReference's formatting, the chapter and verse part is built with TextFormat.joinWith(formatted, ".", verses), and the prefix is attached with joinWith(prefix, "|", formatted). The verse-range loop uses TextFormat.append to add ", " and each value, and joinWith for the "-" before lastLabel(). Judging by how they are called, these all look like plain concatenation of their arguments. TextFormat.concat already exists and is used elsewhere, with two and three arguments. So I switch each call here to concat and keep the argument order. I am not adding a new helper or rewriting the calls as raw + expressions, because sibling classes are moving to the same call.

The risk is a difference in null handling. If append or joinWith skip null or blank parts while concat writes "null", then the append of value on the first pass through the loop changes the output, since the ", " append is guarded by isNotBlank. That happens if formatted starts out null rather than empty, and I still need to check which it is. Tests should pin a prefixed reference such as "X|3.16" and a verse list with a range and a comma, for example "1-3, 5".